The auth-channel logging providers are built on a home-grown set of DI support types (BindingFactory, ProvisionChecks, InstanceProvider) rather than the Dagger runtime the project uses. They should plug into the standard Dagger factory and provider contracts, so components can wire them directly, while returning the same objects.

SessionStateProvider implements BindingFactory. Its get() delegates to provideSessionState(), which runs AccountEnvironments.createSessionStateFunction() through ProvisionChecks.requireProvided and casts the result to EventFactory. The rest of the project works against a Dagger-generated graph. That graph expects dagger.internal.Factory and null checks done through Preconditions.checkNotNullFromProvides, so these custom wrappers are probably a parallel shim that gets in the way. I am keeping the class shape and the static provide method, so callers that use provideSessionState() stay as they are. I only change the supertype to Factory<Object> and the null-check call. Because get() still returns EventFactory, the covariant return type still satisfies the Object type argument.

The same swap has to happen in AccountStateProvider and in EnvironmentProvider. There, the InstanceProvider constructor argument and the create() parameter become javax.inject.Provider<Object>. Any remaining users of the di.support types still need a look. A test should check two things: provideSessionState() returns the function that AccountEnvironments creates, and a null result still fails fast.